ProfileEditDelegate is out of step with the rest of the quote editing code. It forwards its calls through a field name and a logging import that no longer fit the surrounding code. It wraps the quote dialog's reload callback differently from EditTemplateDelegate. As a result, the profile editing path does not build cleanly. Even where it runs, it may not resume the edit page the same way the template path does when the quote dialog finishes. The profile delegate should forward exactly as EditTemplateDelegate does, so the two editing flows behave the same and the module compiles.

Today ProfileEditDelegate implements QuoteEditFragment.EditTemplateListener and passes almost every call on to the shared static QuoteEditFragment2.editTemplateListener. Its logger comes in through the logging.AppLogHolder import. onProfileUpdated is only logged. onDataUpdated first runs FragmentBusinessRefresher through quoteFragment.safelyCall and then forwards. showQuoteDialog does not hand reloadAction on as it is. It wraps it in CallbackWrapper(1, quoteFragment, reloadAction). What that id of 1 means is unclear to me.

The surrounding code is being reshaped in the same effort. QuoteEditFragment.EditTemplateListener used to declare only onProfileUpdated and onTemplateUpdated. The delegate overrides openUrl, previewQuote, applyQuote, showQuoteDialog and the rest, so those overrides had nothing to match. The interface is being widened to declare every one of those members with empty defaults. QuoteEditFragment's own shared field is also being renamed from listener to editTemplateListener. The delegates, meanwhile, are to reach QuoteEditFragment2 through a field called listener. I still need to confirm that QuoteEditFragment2 exposes exactly that name, so the forwarding calls resolve. Logging is moving to AppLogger's companion logger, so the AppLogHolder import has to go as well.

For the field and import, the fix is mechanical. Every forwarding call switches to QuoteEditFragment2.listener, and the import switches to logging.AppLogger.Companion.logger. The existing logger.info calls in onPictureUploaded and the data-update path can stay as they are. EditTemplateDelegate gets the same rewrite. I want the two delegates to read line for line alike, apart from their intended differences. ProfileEditDelegate's class comment also points at editTemplateListener, so it needs the new name too.

The more interesting choice is showQuoteDialog. I could keep CallbackWrapper, since the code already uses it. EditTemplateDelegate, though, already passes ResumeThenCallback(quoteFragment, reloadAction), which resumes the page first and then runs reloadAction if one was given. Two delegates for the same listener interface wrapping the same callback in different ways is a trap. The profile path would behave differently for no stated reason, and the magic id 1 would stay meaningful only to whoever reads CallbackWrapper. So I use ResumeThenCallback here too, and rewrite the inline comment to say the page resumes before reloadAction runs. Once this is done, I should check whether anything else still uses CallbackWrapper and its import.

On edge cases, reloadAction is nullable. EditTemplateDelegate's comment on showQuoteDialog says the action runs only if one was given, so a null action should still resume the page without failing. I should check that this matches what CallbackWrapper did with null, so no caller relies on the old behaviour. The static listener is lateinit, so calling any forwarding method before it is assigned would still throw. The forwarding calls reach it directly, just as before. onProfileUpdated keeps its log-only behaviour, as the class comment states.

A test should pin down several things. Each forwarding method should reach QuoteEditFragment2.listener with the same arguments. onProfileUpdated should not forward, and onDataUpdated should refresh through safelyCall before forwarding. showQuoteDialog should deliver a callback that resumes quoteFragment and then invokes reloadAction, in that order. With a null reloadAction, it should only resume. A matching test against EditTemplateDelegate would guard against the two drifting apart again.